The app offers an update whenever the server's version looks bigger once the dots are stripped out. With 1.1 installed and the server announcing 1.0.1, users are urged to "update" to an older build. The dialog should appear only when the server's version is actually newer.

Right now MainActivity deletes the dots from both version strings and compares them with Integer.parseInt. That only works when both have the same shape. "1.0.1" becomes 101 and "1.1" becomes 11, so an installed 1.1 is judged older than 1.0.1. Likewise "1.10" would lose to "1.9.5". Padding or otherwise fixing up the stripped strings would still be fragile. Instead I'll add a private isNewerVersion helper that compares the dot-separated numbers one position at a time. A missing position counts as 0, so "1.1" and "1.1.0" are equal. The first position that differs decides the result, and equal versions give false.

For the test, I'll widen the existing sameVersionOffersNoUpdate in MainScreenTest. It will loop over installed versions "1.0.1" (presumably what the test server reports) and "1.1", starting main each time. For each, it asserts that no AlertDialog appears and no toast shows. The installed version goes into the dialog assertion's message so a failure there shows which case broke.